Our list view models bind each row layout to its item variable through a hard-coded numeric id, 12. That number is assigned by data binding at build time. If it shifts, rows silently stop binding, and nothing fails at compile time. The id should follow the generated binding variable so lists keep rendering correctly.

Right now FriendsRecommentDetailsMp builds itemBindingImg with ItemBinding.of(12, R.layout.list_friends_img_item). The same literal 12 appears across many other view models. Comments in some of those view models even admit the number "must match" the item variable in their layout. The problem is that data binding generates these ids into BR. Their values can change whenever a variable is added or renamed anywhere in the module. A stale literal would bind the item to the wrong variable, or to none, without a compile error.

I want to reference the generated BR.item constant, importing com.privera.zhuyu.BR. Then the compiler ties the id to the real variable. If no layout in the module declares an item variable, the build fails instead of the list quietly showing nothing. I'm making the same swap in every view model that uses 12. Those "id 12 must match" comments are now outdated and should be reworded.

I still need to check that list_friends_img_item and the other layouts really declare a variable named item. A useful check is that a row in each list actually receives its item view model after binding.